The sign-up password check no longer builds against the current repository and response-flow helpers. The password-complexity rules should still be fetched, mapped into a validator, and retried once connectivity returns after a network failure. Without this, registration cannot validate passwords.

The validator wraps `passwordComplexity()` in `PasswordComplexityFlow` via `toRleFlow`, but it passes `loadingState`, `networkFailureMapper` and `transform`. The shared helper is now a generic extension on `Observable<Response<T>>` whose parameters are `loading`, `errorCodeMapper` and `bodyMapper`, so those named arguments do not resolve. I will pass `NetworkResult.Loading` by position and name the two mappers, matching how `UsersRepository` calls it in `refreshToken`, `logout` and `register`. The validator reaches into the repository's `usersAPIUnauthenticated` and `dispatchers`, which are now internal, so that access works.

`dispatchers.Default` is probably not a member of `CoroutineDispatchers`. The repository uses `ioDispatcher`, but building the validator from the rules looks like CPU work, so I will use `computeDispatcher` rather than copying the I/O choice. The retry must still fire: `NetworkFailureMapper` turns the synthetic code 999 into `AuthApiException.NetworkFailure`, which `retryWhen` waits out. Any other status becomes `Code` and is probably not retried. Tests should pin down a 999 retry after connectivity, a plain error code surfacing as `Code`, and success producing the validator.